Updating an event with no eventTitle or no description still goes through, and the event is saved with those fields set to null. The update should be rejected with an error when either field is missing, so events never lose their title or description.

In the event update method, after loading the event with eventDao.findEventsById, the null checks on eventRequest.getEventTitle() and getDescription() only build a new ResponseDto and throw it away. Nothing stops execution. The code then copies both values onto the entity with setEventTitle and setDescription, so a null simply overwrites the stored value. The checks look like validation but have no effect.

Returning a ResponseDto is not an option here, because the method's flow continues to the setters. I will throw a RuntimeException with the same messages, "eventTitle mandatory" and "description mandatory", as the other service failures already do. The surrounding handling still needs a look, so that the exception reaches the caller as an error instead of being swallowed. With that change the ResponseDto import goes unused, so I will drop it. The subscription service has the same discarded-ResponseDto pattern and needs the same treatment. A test should send an update without eventTitle and expect a server error. A full update with both fields should still succeed, and the title should be unchanged after the rejected request.